The parameter of the static weather-icon loader in the forecast activity is misspelled as "weathecode". The typo makes the method harder to read and search for, so it should be spelled correctly, with no change in how icons are cached or downloaded.

Right now loadWeatherIcon takes a parameter named weathecode. It uses it twice: once to build the cache file name "weather_<code>.png" and once as the argument passed to executeOnExecutor for the download task. Both places map a code of 0 to 30. The name is just a misspelling of "weather code". I'll rename it to weatherCode, camel-cased to match Java conventions, and update every use inside the method so the 0-to-30 mapping and the cache lookup behave exactly as they do now.

Java parameter names are not part of a method's signature, so callers don't need to change and compiled behaviour stays the same. I could pull the repeated ternary into a local variable, but that would change the structure as well, and I only want a rename here. No new test is needed. At most, an existing test of the cache file naming for codes 0 and 30 should still pass unchanged.